The Location JSON mapper, like its sibling mappers, calls the streaming parser and generator through single-letter methods such as g(), S(), V(), O(null), I(), C(), H(), D(), M() and w(). These names are unclear, and the same operation goes by different letters from one mapper to the next, so nobody can read or review the mapping logic or trust it against the standard Jackson streaming API. The Location mapper should use the real parser and generator calls while keeping exactly the same parsing and serialization behaviour: same field names, same null handling, same delegation to the parent mapper.

Today Location$$JsonObjectMapper follows the usual shape. parse creates a Location and advances once if there is no current token. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each key, stepping onto the value, handing off to parseField, and then skipping any children left open. parseField matches address_id, country_code, label, lat, lng and type, and sends every other name to parentObjectMapper. serialize optionally opens the object, writes each non-null field, lets the parent write its fields with writeStartAndEnd false, and optionally closes the object. All of this is expressed through one-letter calls whose meaning I can only infer from where they sit.

That inference is the problem. In this file the current-token check is g(), advancing is S() and skipping is V(). In the Sku, BlpStatusHelper and AppliedFiltersExtra mappers the same three operations are m(), H() and J(). Even on the generator, g() closes the object here while f() does it in BlpStatusHelper. A reader cannot tell from g() whether it means the current token or something else, and the names probably do not line up with the jackson-core API that JsonParser and JsonGenerator come from. So I am mapping each call back to its Jackson name by role. The call before the START_OBJECT check is getCurrentToken. The step forward is nextToken. The skip is skipChildren, and the key read is getCurrentName. O(null) becomes getValueAsString(null), I() becomes getValueAsLong and C() becomes getValueAsDouble. On the generator side, H() becomes writeStartObject, D() and w() become writeNumberField, M() becomes writeStringField and g() becomes writeEndObject.

I am renaming at the call sites rather than adding a small adapter that keeps the short names and forwards to Jackson. An adapter would leave the unreadable names in every mapper, and the letters already disagree between files, so one adapter could not serve them all. Calling the real API directly also matches what the sibling mappers are being moved to, which keeps them uniform.

Behaviour has to stay exactly the same. The boxed fields addressId, latitude and longitude are still assigned null when the current token is VALUE_NULL, and only otherwise are read as long or double. countryCode, label and addressType use getValueAsString(null), so a JSON null yields null. On output, the null guards stay in place, so absent fields are omitted rather than written as JSON null. The boxed Long and Double values unbox into the writeNumberField overloads only after those guards, so unboxing cannot throw. The parent's serialize is still called with false, and the skip after each field still keeps the loop aligned when a field is an unread object or array.

The other mappers get the same treatment. Some of their comments still mention the short names: Sku's comments refer to J(), B(null), z() and A(). Those probably need rewording so they do not describe calls that no longer appear. I also want to check that nothing else in the project relies on the short names.

A test should pin down the following. Parsing a full Location object fills every field. Null values for address_id, lat and lng give null rather than 0, and a null for a string field gives null. A non-object top-level value returns null. An unknown key reaches the parent mapper, and a nested object under an unknown key does not throw off the remaining fields. Serializing with some fields null omits them, the parent's fields appear inside the same braces, and a round trip reproduces the input.